Several database table helpers store a result in a local variable only to return it on the next line. Examples are the row count from deleting a series' timed values and the CREATE TABLE string. This adds noise and static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In TimedValuesTable, the method that deletes rows by FKEY_TO_MESSREIHE builds a where clause, puts dbAdapter.deleteRows's result into a long rowsDeleted, and returns it. getSQLCreateTableStatement concatenates the CREATE TABLE string into a local sql and returns it, followed by a stray blank line. Neither local is used for anything else, so these are plain "assigned then immediately returned" cases. The same pattern shows up in OnlineValuesTable, OnlineValuesRawTable (a Cursor c and an int numberOfRows) and DataBaseAdapter.insertRowIntoDatabaseForRowId. That last one also sets -1 first and then overwrites it, so the -1 is never used. I'm cleaning up all of them together so they look the same.

The fix is to return the expression directly. I'm leaving the StringBuilder where clause as it is, because the goal is only to drop redundant locals, not to restructure queries. Return types stay the same (long, String, Cursor, int), and so do the SQL text and the parameters. No new edge cases appear. Tests would only need to check that the CREATE statement string and the delete count come out the same as before.